The accessor that returns the logged-in user's profile from the application singleton is named `getUser_2()`. The name says nothing about what it returns and reads like a leftover numbered variant. It is called all over the chat, friend-list, add-friend and profile screens, so every reader has to work out what "user 2" means. We want the current-user accessor to have a clear, descriptive name and every caller to use it. Behaviour should stay exactly as it is: the same `UserInfo` object, the same null handling, the same requests.

In this chat fragment the current user comes from `HotelApplication.getInstance().getUser_2()` in five places. `initView` uses it to set `mIsGuide`. `refreshUserLocation` only refreshes location when the user is a guide. A loading routine returns early when the user is null and otherwise sends the username. The extend-menu setup adds the trip-group item when `getOpen_type()` is "1". The reward-check request reads the username directly, with no null check. None of this logic is wrong. The problem is the opaque name, which is shared by callers across many screens.

I'm going to rename the call to `getUserInfo()`, matching the `UserInfo` type it returns, and update every call site in one pass. I'm not adding a second, well-named accessor next to the old one, because that would leave two ways to get the same object and the confusing name would live on. A pure rename keeps each caller's semantics identical. Null checks stay where they were, and so do the unchecked dereferences, like the one in the reward-check request. I'm deliberately not changing behaviour in a rename, so those unchecked call sites are worth flagging separately.

The rename goes well beyond this fragment. AddFriendActivity, MessageFriendFragment, ChatActivity, UserInfoCompleteActivity, TransConversationChatRow and FriendListActivity all call the old name, and more files probably do too. In TransConversationChatRow the local variable named `user_2` should become `user` so the odd naming doesn't linger. Some callers mutate the returned object, such as `setOpen_type`, `setAge` and `setSexual`, and those writes must still land on the same shared instance. That holds only if the renamed accessor keeps returning the stored reference and not a copy. I still need to check this in `HotelApplication`. After the change, a project-wide search for `getUser_2` should come back empty so the build compiles.

No new behaviour needs a test. What matters is that the project builds and that existing flows behave as before. Guide detection in chat should be unchanged. The trip-group menu should still appear when `open_type` is "1". Updating `open_type` from the friend-list responses should still be visible when chat reads it later, which confirms the accessor still returns the shared instance.